The like methods on LikeService and LikeRepository have misleading names and parameters. unlikeComment actually creates a like, likeComment reads the like status, and likeItem updates a like. The names and parameters should say what each method really does, so callers stop misreading them.

Today the three LikeRepository methods carry names from some comment-liking model that no longer fits. unlikeComment forwards to LikeApi.sendLike, likeComment forwards to addLike and is used to fetch the current like (the callers read data.get(0)), and likeItem forwards to updateLike. Their parameters are named itemId, itemType, itemTypeId and userId, even though callers pass a user id, a device uuid, an article id as the goal and a type of 1. The interface javadoc adds to the confusion with its talk of comment ids and likesets. I am renaming the methods to updateLike, loadLikeStatus and sendLike, and renaming the parameters to likeId, userId, uuid, goalId, type and status. I am changing names only, because the argument order callers already use stays the same.

The rename touches every caller: both record activities, the parser test (its parser becomes LikeStatusParser), and the screen tests. In this settings test, the fan seeds likes through unlikeComment, which really sends a like, so those calls become sendLike. The test's expectations should stay exactly as they are.